When a user taps the splash ad more than once, the click tracking URL and target download URL stop being correct. The first click replaces the macros in the stored text, so later clicks have no placeholders left and report stale values from the first click. Each click should fill the macros with that click's values.

Right now `handleClick` runs `AdTracker.replaceMacros` on `bean.extraText2` and `bean.downUrl` and writes the result back into the same fields. After that, `reportEvent.reportClick(bean)` runs. The first substitution destroys the placeholders. If a second click comes in, for example because the deep link failed or the user taps again, `replaceMacros` has nothing left to replace. The report then carries whatever was filled in on the first click, which is probably wrong for any click-specific macro.

I want to keep the received templates. In the load path, right after the null check on `bean`, I'll copy `extraText2` and `downUrl` into fields on the view. `handleClick` will then always substitute from those copies and still assign the results to the bean, because `reportClick` and the later deep-link and download handling read them from the bean. An alternative is to keep the raw text on `FlashBean`, but I'd rather not change the bean's shape for this. If either field is null, the copy is null too, so `replaceMacros` sees the same input it does today. A test should click twice with a macro whose value changes between clicks and check that the second report carries the second value.